TermsLoader still returns its results through the old in-house reactive wrappers: SingleTask as the return type, MappedSingle for the mapping step, and EmptyValue as the input. Everything else the loader touches now speaks RxJava's Single and Kotlin's Unit. Because of this, callers and the service layer have to cross two type systems. The loader should take Unit, return io.reactivex Single, and map the fetched terms in the standard way. The primary and secondary variants must keep behaving exactly as they do today.

TermsLoader picks one of two branches by its variant. Variant 0 calls fetchPrimaryTerms on the SettingsService held as the ContextScopedProvider's source. It wraps a TermsMapper built with 0 in a CallbackAdapter with code 29. Any other variant calls fetchSecondaryTerms, with a mapper built with 1 and adapter code 28. Each branch hands the source and adapter to MappedSingle, along with a trailing 1 whose meaning is unclear. The apply override casts its argument to EmptyValue and delegates to load on both branches. The assignments `Single<TermsData> terms = ...fetchPrimaryTerms()` and `...fetchSecondaryTerms()` only compile if SettingsService returns RxJava Singles, so that interface probably needs to move too and is worth a check.

The cleanest replacement for MappedSingle is terms.map(callbackAdapter). It expresses the same "transform the success value" step without a custom operator. This only works if CallbackAdapter can be used as RxJava's Function, which I still need to confirm. I'm dropping the trailing 1 rather than trying to carry it over; I believe it only selected MappedSingle's mapping mode, but that needs confirming. The pairing of mapper and adapter codes (0 with 29, 1 with 28) must stay exactly as it is, and the existing comment warns about that. The apply cast becomes Unit, and the comment needs to say Unit instead of EmptyValue.

Callers of load and apply now receive a Single rather than a SingleTask, so anything subscribing to them needs a look. A test should check both variants. Each should hit the right service method, and its emitted value should be what the matching mapper produces. A non-Unit input to apply should still fail with a ClassCastException.